In GameListItemRow2, the view ID table holding R.id.medium0 and R.id.medium1 is named as if it held large views, even though the promos placed in those slots are styled "medium". This misleads anyone reading the row-building code. Rename the table so its name matches the medium views it holds, with no change in behaviour.

The row builder loops over the static ID array, polls a promo from largePromoList for each slot, sets its mStyle to "medium" when present, and adds a PromoListItemGridRow.Child with the matching view ID. The array only holds R.id.medium0 and R.id.medium1, yet it is called LARGE_VIEW_ID_ARRAY. That name conflicts with both its contents and the style being assigned, probably because it was copied from a row that really does use large views. I'll rename it to MEDIUM_VIEW_ID_ARRAY and update both uses: the loop bound and the Child constructor.

I'll leave largePromoList alone. It is the input queue, and its name may reflect how callers group promos, so changing it would need a wider look. The field is private, so no other file can refer to it. Behaviour should stay identical: the same two IDs, the same slot count, and a null promo still gets a child. A test only needs to confirm that the built row has children bound to medium0 and medium1 in order.